Multibound maps such as the database closeables, the settings entries and the back-press callbacks are keyed by strings. That makes their ordering fragile: "100" would sort before "20". They should be keyed by integers so order is numeric, and the test helpers should use the app's real component.

`SQLiteSimpleDatabaseState_Factory` hands a `Map<String, Provider<AutoCloseable>>` to `SQLiteSimpleDatabaseState`. The test helper wires it with keys "10", "20", "30" and describes the database as closing, in key order, the transaction, then the statements, then the handle. If the state sorts its keys (probably it does, and that needs checking), strings sort by character. That works for three two-digit keys, but it breaks as soon as someone adds "5" or "100". I could zero-pad the strings, but that is a convention nobody enforces. Integer keys order correctly by themselves.

Dagger matches map bindings by their key type. So the factory, the state's constructor, `SettingsScreen` and its factory, and `AndroidActivity` with its members injector all have to move to `Int` together. The modules that contribute these entries probably need integer map keys instead of string ones, and I still need to look at them. The test helpers can then open the database through `appComponent()` rather than wiring it by hand. A test should confirm that closing the database closes the transaction, then the statements, then the handle. It should also confirm that an entry keyed 100 sorts after one keyed 20.